The connect-flow test for status broadcasts also recreates the main screen, as on rotation, and asserts receiver counts for the status and user-present intents before checking anything about broadcasts. This mixes an unrelated lifecycle concern into a test whose name promises only that status broadcasts drive the main screen. The test should check just that, against the activity built in setup.

Right now setUp keeps an ActivityController for MainActivity so that statusBroadcastDrivesMainScreen can call recreate() on it. It then swaps in the new activity and binding, and asserts exactly one registered receiver each for OpenVPNService.ACTION_STATUS and Intent.ACTION_USER_PRESENT. Only after that does it start sending status reports and checking MainActivity.vpnState. If recreation or receiver bookkeeping behaves unexpectedly under the test runner, the broadcast assertions never run, and the failure points at the wrong thing. Nothing else in the file seems to need the controller, so keeping a field just for this one step adds weight to every test.

I will drop the recreate step and its two receiver-count assertions, and build the activity in setUp with Robolectric.buildActivity(...).setup().get(). That makes the controller field and the ActivityController import unused, so both go. The rest of setUp stays as is: resetting statics, reading the binding and advancing by 10. The test then starts directly with the "not started by the app" case, where a connecting report leaves vpnState at 0. Whether a single receiver set survives rotation is worth its own test. I am not adding one here, so I should check whether other coverage exists before treating that behaviour as protected.